In the message list, paging is fragile. If a load-more request fails, for example because the login token has expired, the next load-more should ask for the same page again and not skip ahead. Also, when a pull-to-refresh and a load-more are in flight at the same time, the refresh answer must still replace the list with the first page. Otherwise messages go missing or appear twice.

The list code probably moves its page counter forward as soon as a load-more is sent, or before the response is known to be good. A failure such as an expired token, which shows the "登录已失效，请重新登录" toast, then leaves the counter one page ahead, and the retry skips a page. A second likely problem is the handling of responses. If a load-more response arrives while a refresh is in flight, or the refresh is treated as an append because load-more has started, the list ends up larger than one page when it should hold exactly the first page again. The fix should move the page only when a load succeeds. A refresh should always reset the list, whatever else is pending. I think this is better than cancelling requests outright, because the paging logic probably lives in a shared base, and the hall fragment test exercises the same retry.

For the test, I set an invalid token, scroll to trigger load-more, and wait for the toast. Then I restore the token, call onLoadMoreRequested, and expect 12 items. Next I hold the stub server's lock so that both a refresh and a load-more are pending. Once they are answered I assert the list is exactly 10, and after that it grows back to 12.